The weshop comment list adapter, and several related weshop screens, refer to layouts, view ids, strings and drawables by raw integer values instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the code may silently inflate the wrong layout, find the wrong or a missing view, or show the wrong text or image. The numbers also hide which resource is meant. Every resource reference in these files should go through its symbolic name, and the screens should behave exactly as they do today.

In `CommentAdapter.getView`, a row is inflated from the layout 2130903183 when `convertView` is null or has no tag. Ten children are then looked up by numeric id and stored in a `CommentItemHolder`, and the holder is set as the tag. Further down, the approvals line uses string 2131165653, followed by a space and `comment.replyCount`. The badge image is drawable 2130837738 when `badge == 1` and 2130837680 for any other non-zero badge. All of this works only while the generated resource table keeps those exact values. Adding or removing a single resource can renumber them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with the `R` constant that currently carries the same value, and to import the app's `R` class. I want to avoid re-deriving the names from what a field seems to hold, because some field names do not line up with their views. `countText` is bound to `item_weshop_detail_comment_reply`, `replyText` to `item_weshop_detail_comment_approvals`, and `container` to `item_weshop_detail_comment_approve`. I will keep every binding exactly as it is today and match each number to its resource name. Renaming the holder fields would make the code clearer, but that is a separate change and would add risk here.

The same literals show up elsewhere, so the other places need the same treatment. `CommentAdapter2` already uses `R.id` for its children but still inflates 2130903183 and sets the two badge drawables by number. `ApproveSuccessRunnable` rebuilds the approvals text with 2131165653 after it increments `replyCount` locally. That text must use the same string as the adapter, or the row would change format after an approval. `EvaluationAdapter`, the collect success and failure runnables, `AddToCartSuccessRunnable` and `SpecEnableListener` also use numeric layouts, ids, strings and drawables, and they get the same conversion. One oddity: `EvaluationAdapter` looks up its photo view with the id that resolves to `item_weshop_detail_comment_avatar`. I will keep that name because it is the id the current number points to, but the evaluation item layout probably deserves a look.

The main risk is a wrong mapping. Each number has to resolve to exactly the name I write, and a layout id must also exist in the layout that is being inflated. Otherwise `findViewById` returns null and a later call fails. The visibility calls with 0 and 8 are framework constants, not resources, so they stay as they are. The `actionType == 222` check is app logic and also stays.

A test should inflate a comment row through `CommentAdapter` and check that every holder field is non-null and has the expected type. When `actionType` is 222, the approvals text should equal the `weshop_approvals` string, a space and the count. After `ApproveSuccessRunnable` runs, that count should be one higher. For badge values 1 and 2 the matching drawables should be set, and for 0 the image should be hidden. Similar checks on the evaluation add row and the collect toasts would confirm that nothing changed for users.